The shared composable lambdas in the components singleton object have number-based names like lambda_1621960463. Anyone reading SoulLargeTitle or SoulTopBar defaults can't tell what they are. Give them descriptive names, matching the naming cleanup across the other screens' singleton objects.

ComposableSingletonsComponentsKt holds two composableLambdaInstance values. Each is an empty RowScope body that skips when the masked changed bits equal 16. They are distinguished only by their integer keys, -1621960463 and 207975193. Their property names just repeat those keys, so a caller's default parameter reads as noise. SoulLargeTitle uses the first as its trailing default, and SoulTopBar uses the second for actions. So I'm naming them emptyTitleTrailing and emptyTopBarActions, after the slot each one fills, not after what it does. Both bodies are identical, so a content-based name wouldn't tell them apart.

I'm changing the property names only. The keys passed to composableLambdaInstance, the sourceInformation strings and the bodies stay untouched, so composition group identity doesn't shift. The two call sites in the components file need updating. Other references to the old names probably exist elsewhere and still need a search. A compile check covers the rename. It's also worth confirming that the SoulTopBar and SoulLargeTitle defaults still render nothing in their slots.